This chat file imports Kotlin runtime types from packages that don't exist, such as kotlincore.Lazy, kotlinflow.Flow and kotlinjvm.Intrinsics. The file can't compile against the real Kotlin stdlib and coroutines libraries. Every import should resolve to the actual library package so the file builds.

The file pulls Lazy, LazyKt, Unit, EmptyCoroutineContext, Flow, Function0, Function1, Intrinsics and Lambda from made-up prefixes: kotlincore, kotlincoroutines, kotlinflow, kotlinfunctions and kotlinjvm. None of these exist in the stdlib or kotlinx.coroutines. The class names are right and only the packages are wrong. So I only need to repoint each import: kotlin for Lazy, LazyKt and Unit; kotlin.coroutines for EmptyCoroutineContext; kotlinx.coroutines.flow for Flow; kotlin.jvm.functions for the function interfaces; kotlin.jvm.internal for Intrinsics and Lambda. Adding shim packages under the bogus names would keep two parallel hierarchies and break interop with real Kotlin code, so I'm not doing that.

Other files carry the same kind of wrong prefixes (stdlib, runtime, jvm, functions, and others). They need the same mapping so the whole project is consistent. The relay and g1 imports are left alone here, and ChatMessage stays as it is. The real test is that the module compiles and that nothing referencing these types still points at the old packages.